Reader UI tests can reveal the top bar and player with a tap, but they cannot reliably get those bars out of the way again. A test that needs a clean page has no helper that toggles them off and confirms they are gone. When a reader test fails, it also leaves nothing to look at. There is no dump of the semantics tree and no screenshot of the screen at that moment. Narration and reading tests are hard to debug without that.

The reader test helpers already include `showBars(onText)`, which taps the page to bring the bars up, and `layout()`, which reads a node's `TextLayoutResult`. There is no inverse of `showBars`. I'll add `hideBars(onText)`. It treats the bars as showing while a node with content description "Settings" or "Previous" exists, so it covers both the top bar and the player. A single tap might not be enough: the first tap could land while an animation is running, or the toggle could need a second press. So it taps the given text at most twice, waits for idle after each tap, and then checks that neither bar remains, failing with "bars still show" if one does. If no bar is showing, it does not tap at all, so the helper never turns the bars on by accident.

For diagnostics I'll add `dumpOnFailure(name, body)`. It runs the body and, if anything is thrown, prints `printToString()` for every root node. There can be more than one root when dialogs or popups are open, so it prints each one. It also saves a pixel-copy screenshot through `Screenshots` as "$name.png", then rethrows the original error. Both the printing and the screenshot sit inside `runCatching`, so a failure while dumping cannot hide the real failure. This replaces the ad-hoc debug tree printing and screenshot code that other tests carried around, and that I am removing from them. The new PDF narration test is the likely first user of both helpers.